When "remember password" is on, the settings screen saves the user's nickname together with the clan name instead of the password. The stored login pair is therefore wrong, and a later session cannot sign in with it. The screen should save the nickname and the actual password. It should also build and run against the list and screen API as it now stands, which other screens already use.

When the setting at AppState.indexList[GameState.REMEMBER_PASSWORD] equals 1, the save path calls saveCredentials(Config.nickName, Config.clanName). That puts the clan name in the password slot, so the remembered credentials can never match. The fix is to pass Config.password as the second argument. The other branch, which saves two empty strings when the flag is anything but 1, stays as it is. The comment above still says the session connects with Config.nickName and Config.clanName. It probably needs rewording so it does not describe the old pairing. A test should pin both branches. With the flag at 1, the profile store should receive nickName and password. With any other value, it should receive two empty strings.

The list and screen APIs this class uses have also been renamed, and other screens already call the new names. ChatGroupList uses setListListener and handleKeyEvent, and RssScreen uses refresh. In the constructor I switch to setMargins, setListListener, setListener and refresh instead of setPadding, setCellProvider, setKeyListener and build. The non-menu branch calls setContent instead of setRoot. openSubScreen now goes through display(24), because handleKey is gone. I still need to confirm that display with code 24 opens the sub-screen the way the old key path did, and is not just a similar-looking call. Finally, I should check that the list still gets its cells and key events through this object after the listener rename.